In the combined line/bar chart, every series shows the number formatting (decimals, percent, decimal rule) of the last series instead of its own. Each series should keep the format of its own value, so that mixed-unit charts display correctly.

Right now a single ChartFormat is created before the loop over pointNameList, and each pass overwrites its decimal, percent and decimal-rule fields from chartValue. A series that holds on to that object only keeps a reference, not a copy. After the loop, every series therefore points at the same instance carrying the last iteration's values, and that explains the formatting bug. The fix is to make a fresh ChartFormat in each iteration before setting its fields.

I keep the outer variable declared before the loop rather than scoping it inside. The value axis after the loop reads it and should still get the last value's settings. That behaviour stays as it is, and I update the comment to match. Copying the format inside each series would work too, but that touches other classes. A test should build two values with different decimals or percent flags and check that each series reports its own format.